Every Robolectric test that launches an activity builds and sets it up through Robolectric directly, and each one repeats the same call. Activity startup in tests should go through one shared entry point. That way any common launch behaviour can be adjusted once for all of these tests, not in each file.

In MeetingAttendeeDetailFragmentTest's setUp, the activity comes from Robolectric.buildActivity(ScreenRendererActivity.class, intent).setup().get(), and then TestShows.settle() runs. The same pattern appears in many other test classes. Some keep the controller, as ScreenRendererActivityTest does. Some launch LaunchScreen instead, as in the push notification test. Because every site calls Robolectric directly, there is no one place to change how tests start activities.

TestShows already holds shared helpers like syncDemo and settle, so I am routing startup through a TestShows.start(Class, Intent) helper. It returns the controller, and callers that only need the activity call .get() on it. I am not wrapping activity retrieval, because ScreenRendererActivityTest needs the controller itself. The Robolectric import becomes unused in this file and goes away. The helper should probably still call setup() internally so that behaviour stays the same. The existing tests, kept without changed assertions, are the check.